When a trade profile opens for a described job, the analytics for its bookable services report it as not coming from a request. The profile's load always logs the "show all" event with isFromRaq set to false, whatever the job context. The profile's bookable services are also not tracked as displayed when it loads. Opening a trade for a job should record that its services were shown and that the user came from a request. Opening it directly should record them as not from a request. Without this, request-driven bookings cannot be told apart in the analytics.

Today SolmeRexLoadHandler, once details load, launches a coroutine that calls logBookOnlineClickedEvent(tradeId). That helper sends a BelbeRioShowAllEvent with isFromRaq hardcoded to false. The view model does hold a jobRequest, so the information is there, but the logging ignores it. On a successful load the view model records the trade as recently viewed and nothing more. No displayed event goes out for the trade's bookable services.

My plan is to drop the hardcoded helper and have the load handler call the view model's trackShowAllFromRaq(tradeId), which presumably sets isFromRaq from the job request. In the view model's success path, after saveTradeIdToRecentlyViewedUseCase, I will launch trackBelbeRioDisplayed(id, jobRequest != null). That only happens when detailsResult.belbeRio is not empty, because a trade with no bookable services has nothing to report as shown. I launch it rather than await it so tracking never holds up the loaded state, which matches the existing comment that logging must not block navigation.

The new displayed event fires on every successful load of a trade with bookable services, so anything that reloads the profile would track it again. The profile's save button currently reloads via loadTradeById after toggling, and that would emit a second displayed event on each save. I will replace the reload with a direct isTradeSavedUseCase call and update navigationState, copying the Loaded ui with the new isSaved. I leave the state untouched if it is not Loaded. This keeps the button accurate without re-running the load side effects. I also update the nearby comment to explain why it no longer reloads.

Tests need to change with it. The existing view model test asserted tracked.single() was the save click, and that no longer holds once a displayed event is recorded first. I will filter by TraderProfileSaveClickEvent instead. In the same test I will wait for the SolmeRexBelbeRioDisplayedEvent and check isFromRaq is false. Since it must be single(), this also guards against duplicate emissions.

A new view model test opens "flowrightplumbing" with SolmeRexParams carrying a JobRequest. It asserts the displayed event has companyId 1001 and isFromRaq true. At the UI level, a BookableServicesTest case navigates to the profile with a job request and taps "SolmeRexAllServices". It then checks the firehose record for bookable_services.show_all contains companyId 1001 with isFromRaq true. Together these cover both the displayed and show-all paths with the request flag. I also update the class doc comment to describe the request-aware tracking.